The User class's account and section queries now go by different names. The anonymous check is now `hasNoFlipboardAccount()` and section lookup is now `findSection`. The first-launch category picker's login callback still uses the old `isAnonymous()` check. It must use the renamed method, so the post-login launch keeps compiling and behaves as before.

After login, the first-launch category picker gets a callback from AccountLoginActivity.startForLoginResult. It moves on to onFirstLaunchLogin and the LaunchActivity intent only when the result is RESULT_OK and the user is not anonymous. That anonymity check calls User.isAnonymous(). The User API has been renamed: isAnonymous becomes hasNoFlipboardAccount, section lookups become findSection, and isLoggedIn becomes hasAccountForService. So this call site has to follow. The cover activity, AccountLoginActivity and the URL handler are being updated the same way.

This is a pure rename. I keep the negation and the RESULT_OK condition exactly as they are, so a cancelled login or a still-anonymous user falls through as before. I am not adding a separate helper or changing the logic. A test should pin down that a RESULT_OK login with a real account still starts LaunchActivity. It should also check that a login that leaves the user without a Flipboard account does not. Other callers of the old names probably still need a sweep.